On the farmer message list, pull-to-refresh and load-more keep spinning forever when the request fails or when there is no network connection. Only a successful reply stops them. A failed load-more also seems to skip a page, because the next load-more asks for the page after the one that failed. Leaving the screen while a request is still running can also let its reply reach views that are already gone. The list should stop the animation of whichever gesture started the request in every outcome. It should retry the failed page on the next load-more, and it should not deliver replies after the screen is destroyed.

Today only `onSuccess` stops the gesture animation. It sends 103 when `isRefresh` is set and 104 when `isRefreshMore` is set, and then it sends 102 to close the dialog. `onError` shows the empty view, sends 102 and shows the toast, but it sends neither 103 nor 104. The no-network branch only shows the `no_network` empty view. So a failed refresh or load-more leaves its indicator running. `pageNo` is probably advanced by the load-more listener before the request goes out, which would explain the skipped page after a failure. That still needs a look. In `onDestroy`, `handler.removeCallbacksAndMessages(null)` drops pending handler messages, but the network call itself keeps running. Its callback then touches `ll_empty` and `iv_empty` after the fragment is gone.

My plan is to send the same 103/104 choice in `onError` and in the no-network branch that `onSuccess` already uses. Load-more then steps `pageNo` back so the next gesture asks for the same page again. A reply with a null body, or with a code other than 200, is also a failure for this purpose. To test that, I read `response.body()` once before the animation handling rather than after it. I am rolling back in the failure paths rather than moving the increment to the success path. The increment probably lives in listener code that I would rather not restructure, and the rollback keeps the fix inside this request method. In `onDestroy` I also cancel the request by `TAG`, which I expect the request to carry. That needs checking, because without the tag the cancel does nothing.

Edge cases: the `pageNo > 1` guard stops a failed first page from dropping below 1. The refresh path never touches `pageNo`, since page 1 is requested again anyway. The two flags are kept exclusive by the listeners, so only one message is sent.

A test should cover several cases. An error during load-more sends 104 and restores `pageNo`. A 200 reply during load-more leaves `pageNo` alone. A non-200 body during load-more restores it. No network during refresh sends 103. After destroy, no callback runs against the views.